Loading a summary plan record fills its currency rate map with invented entries, each currency mapping to itself at rate 1, while a record built any other way has no map at all. The map should always exist, start empty, and hold only real rates.

Today the currencyRateMap field on SumPlanRecord is null until someone calls setCurrencyRateMap. The repository does so when it reads a record, building a LinkedHashMap where every currency in the currency id list maps to itself at BigDecimal.ONE. That map is filler, not a rate lookup. Meanwhile a record created outside the repository, for example during report generation, probably keeps a null map, so summing code that reads or fills it could fail. I'll initialise the field to an empty HashMap with a small initial capacity (4) and remove the setter. The record then owns its map, and callers add rates through the getter.

The repository stops writing the identity entries. I still need to find every other caller of setCurrencyRateMap, because they will no longer compile. Summing code that relied on the identity rates probably needs a look too, since a same-currency lookup now finds nothing. The map becomes a HashMap rather than a LinkedHashMap, so I should check that nothing depends on iteration order. A test should pin down three things. A new record's map is non-null and empty. A loaded record has no made-up entries. Generating with a summary config still sums the record through the summing queue.